The product details screen builds its styled text through the Snippety library using calls whose names are unclear: single-letter classes and methods such as b, a, d, e, m, k, g and h. Nobody can tell from reading the code what each call does. This covers the share message and the "Share & Earn … /sale" label. The code should use the library's readable API (Truss, Snippety, append, appendln, build, textColor, textStyle, relativeSize). The share text and the styling the user sees must not change. This makes the screens easier to maintain and review. Other screens that build the same text should be updated to match.

Two places in ProductDetailsActivity build text through Snippety. buildShareMessage creates a builder of type b and chains d calls to join the sentence pieces. A single m call sits between the "Hurry though" sentence and the link. A final k().toString() produces the string. The asterisks around the cashback amount and the referral code are plain characters inside the text, not styling. The per-sale label in the cashback branch chains e calls. Each e call pairs a string with an a object configured through g, d(a.c.BOLD) and h(1.2f), and the chain ends in k(). These names say nothing about what the calls do, so every edit here starts with guessing.

The same two builders appear in ProductShareDialogFragment, and a similar label builder appears in DownloadAppItem, and the mapping is consistent there. d on the builder becomes append, and e becomes appendSelective with a Snippety argument. m becomes appendln, and k becomes build. On the style object, g becomes textColor, d becomes textStyle with Snippety.TextStyle.BOLD, and h becomes relativeSize. I apply exactly that mapping here rather than restructuring anything. I considered pulling the label into a shared helper, since it is duplicated in the dialog fragment. That would be a separate change and would make this rename harder to check.

Every literal, every color resource, the 1.2f size and the call order have to stay exactly as they are. That keeps the share text and the spans the same. In particular, the line break must stay between the offer sentence and the link, and between "Share & Earn" and the amount. This file references the builder classes by fully qualified name. The bold style, however, is written as Snippety.TextStyle.BOLD, so I need to confirm that Snippety is imported here; otherwise I should qualify it fully. I also have to check that no other place in the file still uses the old names. The other files that use these calls, the dialog fragment, the download item and the cart activity, are moving to the new names in the same pass.

A test should check the exact string that buildShareMessage returns for a known selling price, cashback, referral code and link. That includes the asterisks and the line break before the link. For the label, a test should inspect the spans on textViewPerSale. "Share & Earn" should have the primary_text color. Then should come a line break. The amount should be bold, in dotd_accent color, at relative size 1.2. "/sale" should be in dotd_accent without the size change.